The view-binding setup in SettingsActivity and several other screens looks up child views through `c_2.h`, a helper whose name says nothing and which sits in the Glide package even though it has nothing to do with image loading. This makes the lookups hard to read and ties layout code to an unrelated library. The lookups should use the standard view-binding lookup, with behaviour unchanged.

Right now SettingsActivity inflates `activity_settings` and resolves `delete_account`, `ico12`, `rl_exit` and `title_bar` one by one with `c_2.h(id, root)`. It checks each result for null and tracks the id being looked up in `i`. `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding is the library's own helper for this kind of lookup and returns null when the view is missing. The only visible difference is that the arguments come in the other order. I still need to confirm that `c_2.h` really is just a child-by-id lookup, so that swapping it keeps the null checks and the final `SettingsBinding` construction working exactly as they do now. I'll drop the `com.bumptech.glide.c_2` import and import `ViewBindings` instead.

Writing a local helper would only move the problem somewhere else, so I'm using the library call. The same pattern is in UserInfoActivity, UserInfo2Activity and the Kotlin UpdataActivity. In Kotlin the call needs an explicit `<View>` type argument before the existing nullable casts. The other hand-written binding code probably needs the same sweep. After that, `c_2` may have no callers left, which is worth checking.

A test should inflate each layout and confirm the binding builds with non-null views. Removing a required id should still give null at that step, so the code returns no binding.